The field naming the HUD's sprite sheet in Game has a generic name, spriteSheetIndex, even though its doc comment says it is the HUD sheet. Anyone reading HudRenderer or the loading code can't tell which sheet it means. It should be named for its purpose, like effectSheet beside it.

Game holds a static short, documented as "the sheet of the HUD, an index into spriteSheets". It is set to 4 during resource loading, right after effectSheet is set to 3. Its name, spriteSheetIndex, describes its type rather than its role. Next to effectSheet, that makes it look like a general cursor into the array instead of one fixed slot. I'm renaming it to hudSheet so the pair reads consistently. I'm keeping a rename over adding a getter or a constant, because the value is assigned at load time and read directly elsewhere.

The one other reader I know of is HudRenderer's static initializer. It caches Game.spriteSheets[...] once when the class loads, and its comment names the field too, so both the access and the comment need updating. I still need to search the project for any other references. Behaviour must stay the same: the value is still 4, and it is read at the same point. A test should confirm that HudRenderer.sprite is still the sheet at index 4 after loading.